The call controller no longer builds against the rest of the project. The call state classes now use different field names: the text fields, the hangup flag and the failure message are all renamed. The SDK's create option exposes its debug switch under a different property name. The controller also reaches the top activity and the device description through two utility calls whose short names say nothing about what they do. I want the controller to compile against the current state classes and SDK, with readable utility calls, and with the same call behaviour users see today.

Today CallController turns every SDK callback into a CallStateData value and posts it. A timer tick and the connect callback post OnCalling with the current number and a formatted duration, which starts at "00:00". onCallingStart posts OnCallStart with the number. The two hangup callbacks post OnCallingEnd with a flag for whether the remote side hung up. Every error, refusal, cancel, remote-login and token-expiry path posts OnCallFailure with a message. Each callback also logs deviceInfo, and the token-renewal path plus the currentActivity getter take the current top activity from a utility helper.

The build breaks because the state classes were reworked. Their fields are now more generic. The number becomes biggerText and the duration becomes smallerText, because the UI draws them as a large line and a small line. The remote flag becomes isPeerHangup and the failure text becomes errorMsg. Every named argument in this file still uses the old names. The SDK create option now exposes its debug switch as isDebug, so assigning debug no longer resolves.

I could have switched the constructor calls to positional arguments so they survive future renames. I am keeping named arguments instead. OnCalling already takes a leading positional true, and two string fields of the same type passed by position would be easy to swap without any compiler warning. Named arguments make the compiler check that the number lands in biggerText and the duration in smallerText. For the same reason I leave the leading positional true in OnCalling alone and only rename the fields that follow it.

The two utility calls have unclear short names, a_2.g() and l0_2.c(). Their use here shows what they are for: one is cast to AppCompatActivity as the foreground screen, and the other is logged as device information. I am replacing them with ActivityUtils.getTopActivity() and DeviceUtils.getModel() from the same utilcode package, whose names say what they return. One point still needs a look. I need to check that getModel returns the same kind of string the logs carried before. If it doesn't, only the log text changes, because deviceInfo is used nowhere except in Logger2 messages. For the top activity, the safe cast in onAccessTokenWillExpire still skips renewal when the top activity is missing or is not an AppCompatActivity. The token then expires and reaches the "token已过期" failure path, as the existing comment describes.

Beyond this file, every UI consumer that reads the old field names has to move to biggerText, smallerText, isPeerHangup and errorMsg. I still need to check the screens that observe these states. The SDK side is also being reshaped, with acceptCall and call now declared as overrides and listener wrappers moving to extension form. This controller talks to the SDK through listener overrides and the create option, though, so the debug property is the only part of that work it is exposed to.

A test should drive the listener callbacks and check the posted states. onCallingStart should carry the number in biggerText. The connect callback should post OnCalling with the number in biggerText and "00:00" in smallerText. onRemoteHangup should give isPeerHangup true and onLocalHangup should give false. Each failure path should put its exact message in errorMsg, for example "呼叫被拒绝" for a refusal and "外呼已取消" for a cancel. The test should also check that the client is created with isDebug false and with an empty caller number when callShowMobile is null.